Tests that use the log-capturing helper still print every captured record to the console. This happens because the records also reach the root logger's console handler. Output from noisy tests clutters the build log and buries real failures. Captured records should stay out of the console while capture is active, and normal console logging should come back afterwards.

Today, LogCapture takes the logger for the given class name and saves its previous level. It sets the level to ALL and adds itself as a handler. On close it removes itself and restores the level. The logger still forwards every record to its parents, so whatever handlers hang off the root, usually the console, print the records too. Raising the level to ALL makes this worse, because fine-grained records now reach those parent handlers as well. The fix is to stop parent forwarding while the capture is open. I'll turn it off before adding the handler and turn it back on in close. I'll also update the class comment to say records go here instead of the console.

One edge case is that close unconditionally sets useParentHandlers to true rather than restoring the earlier value. A logger that had forwarding disabled would be changed by this. Saving the prior value the way previousLevel is saved would be more faithful, so I should at least weigh that. A test should check two things. While the capture is open, the records land in records and not in a handler on the root logger. After close, records reach the parent again.